The same escaping of batch numbers for quoted SQL IN-lists is copied as a private helper into several detail view objects that implement Batch. Each copy can drift from the others. Every Batch implementation should escape batch numbers through one shared definition.

Right now WmsSalesDetailVo, WmsStockTransferOutDetailVo and WmsReceiveOutDetailVo each carry an identical private static quoteLiteral. It doubles backslashes and single quotes. splicingAllBatch uses it on the text before the first '-' of each entry. WmsPurchaseReturnDetailVo has its own variant that also wraps the value in quotes. All of these classes implement Batch, so I'm putting one static quoteLiteral on that interface. A static interface method fits because the classes don't share a common base: some extend WmsOrderCommonVo and some don't. A static method also can't be overridden, so the rule stays the same everywhere.

In each caller I replace the private helper with Batch.quoteLiteral. Callers must qualify the name, because static interface methods are not inherited by implementing classes. WmsPurchaseReturnDetailVo keeps its wrapping helper, which now delegates to the shared method. Output should stay identical. A test should pin this down: O'K becomes O''K, a backslash is doubled, and input like ["B01-5","B02-3"] still yields ('B01','B02'), with null returned when nothing is appended.